The video player always plays a hardcoded sample clip, not the item the user picked, so every post or song plays the same video. The player control bar also never receives the player it controls. The chosen item's video should play, and the on-screen controls should drive that playback.

Right now, while building the media source, JcVideoService puts a fixed sample URL into sourceUris[0]. Whatever JcAudio the caller asks for, the same clip plays. The item's own URL is already there in jcAudio.getPath(), so the fix there is to parse that instead of the constant. The extension handling stays as it is. Items whose path is not a URL ExoPlayer can read would still fail, and I probably want to check how JcPlayerView reacts to the resulting playback error.

The second gap is that JcPlayerView, as a VideoPayerPrepareListener, needs the SimpleExoPlayer instance before it can bind its seek bar and time display and hand the player to the SimpleExoPlayerView. So right after newSimpleInstance returns, and before the listener is added, I pass the player to jcPlayerView.onGetPlayerInstance. Doing it that early means the view holds the player even if a state change fires first. A test should confirm that playing two different JcAudio items loads two different URIs. It should also confirm that the view receives each newly created player, including when it is created again after a restart.